GetDiskInfo, like several other installer custom-code classes, casts values to String when they are already typed as String, for example the result of `ip.substitute(...)`. These casts add noise and draw compiler or IDE warnings. The code should read cleanly with no behaviour change.

In GetDiskInfo the code reads `$BEAHOME$` and `$INSTALLER_UI$` through `ip.substitute` and casts each result to String. The cast does nothing, because the other call sites in the same cleanup use `substitute` as a String directly (for example `M_ccpp.substitute("$BEAHOMES$").trim()`). So `substitute` probably already returns String. The casts likely date from an older API or were added defensively. Now they only produce "unnecessary cast" warnings and make the code harder to read.

I am dropping the casts and leaving the logic exactly as it is. `wlsHome` still feeds `new File(...)` and `getParent()`, and `GUI_` is still used for the dialog decision. A cast on a value that is already a String cannot change behaviour, and it cannot change what happens when the value is null either. The same cleanup goes across the sibling classes, removing redundant casts to String and to other types such as CustomCodePanelProxy, JCheckBox, List and Object. No new test is needed. The checks are that the project compiles cleanly and that the existing install flows behave as they do now.